A vendor who keeps a work order for offline use cannot close its tasks while offline. The offline copy's Tasks tab only lists each task's subject and status as plain text, so there is nothing to tap. Also, the work order summary page has no menu entry for keeping the record offline, though service orders and other custom-module pages have one. The vendor should be able to keep a work order offline from its page and close or reopen tasks on the offline copy. Those changes should then sync back to the server once the device is online again.

Today the offline route test has one flow. It opens a service order from its tab, opens the page menu, keeps the record offline, waits for the "record saved" notification with an empty module-record fetch log, drops the network, and reopens the record through the "Offline records (1)" view. All of this sits in `keepOffline`. The sheet lookup is tied to `CustomModuleFrag`: it finds that fragment and searches its child fragment manager for "CUSTOM_BUTTON_BOTTOM_SHEET". `syncOnline` hard-codes "serviceOrder" in the sync notification title, and `logs` hard-codes "serviceOrder" with id 701.

Work orders need two things. `WOOverViewFragment` has to offer the same menu item that opens the custom-button sheet, gated on the offline-support permission. `OfflineTaskFragment` has to render each task as a card with a close or reopen button that edits the offline copy and logs the action, instead of the `addRow` subject/status text. I'm making those changes in the fragments. Here I need a test proving the whole route works end to end.

I'll pull the keep-and-go-offline steps out into a helper that takes the page and the host fragment. The menu-click, sheet-lookup, wait and disconnect steps are identical for both pages, and only the fragment that owns the sheet differs: `CustomModuleFrag` for service orders, `WOOverViewFragment` for work orders. Passing the host as a plain `Fragment` lets both flows share it. `keepOffline` then becomes the helper call plus the reopen from the offline view. I'll reword the comment from "part of the order" to "part of the record", since it now covers both. I'll also give `syncOnline` a defaulted module parameter and `logs` defaulted module and id parameters so the existing service-order tests stay untouched.

For the work-order test, I sign in by typing vendor credentials and open "Chiller not cooling" from the Work Orders tab with `openRowOfTab`, then keep it through the helper. I'd rather not go through an offline list view for work orders, since I'm not sure one exists for that module. Instead I follow the saved-record notification's content intent through splash, main, drill-down and finally `OfflineSummaryActivity`. That chain is probably what a real user taps once offline, and it exercises the notification's routing too. On the copy I select the second tab of `offline_summary_tab_layout` and wait for both task subjects, "Check refrigerant pressure" and "Clean condenser coils". I click the single "close task" button and pump until exactly two "reopen task" buttons show. That only holds if the other task was already closed, which is a fixture assumption the assertion relies on.

The assertions should pin down the full handoff. Before sync, the workorder 301 log holds a single PENDING entry and task 401's `statusNew` on the server is still 1. That proves the close stayed local. After `syncOnline("workorder")`, the log is SYNC_SUCCESS and the server reports 2, meaning the task was really closed through the sync path.

Edge cases to keep in mind: the menu item is hidden without the OFFLINE_SUPPORT permission, so the test account's licence must grant it or the click will find nothing. `.single()` on the `WOOverViewFragment` lookup fails loudly if the page hosts more than one. The "record saved" notification must also be unique at that point, which holds because only one record is kept in this test.